The detail screen's code is cluttered with leftovers. There are explicit casts on findViewById results that the generic signature already makes unnecessary. A Glide request is split into a local RequestBuilder<Drawable> variable just to call thumbnail and into in separate statements, and that drags in an extra Drawable import. The same kind of noise shows up in the image adapter, the application class and the restore copy task. I want these cleaned up so they are easier to read, without changing behaviour.

In BigActivity, the toolbar lookup and the delete dialog's btn_delete and btn_cancel lookups each cast the result of findViewById. The detail fragment's onCreateView does the same for detail_image. Activity, View and Dialog findViewById are generic in current AndroidX/SDK levels, so the target type is inferred and the casts do nothing. The fragment builds a Glide RequestBuilder<Drawable>, calls thumbnail(0.1f) on it as a separate statement, and then calls into(imageView). This works because Glide's builder is mutable and returns itself. Still, it reads as if the result of thumbnail were being thrown away, and it is the only reason android.graphics.drawable.Drawable is imported.

I'll drop the casts and write the request as one chain: load(imageUrl).thumbnail(0.1f).into(imageView). That keeps the same 0.1 thumbnail factor and the same target, and lets me remove the Drawable import. I could keep the local variable and just assign each returned builder back to it, but chaining is the usual Glide style and matches what the adapter needs too. The adapter has a raw RequestBuilder with nested casts around override and diskCacheStrategy. Chaining there removes the raw type and its import while keeping the 0.5 thumbnail, the 200×200 override and DiskCacheStrategy.ALL. The unused locals holding AppOpenManager and MediaScanner can become bare constructor calls, since those objects are only created for their side effects. The String.valueOf around an expression that is already a String goes away.

Nothing here should change behaviour, so the check is that the detail view and the grid still load with thumbnails, and that the delete dialog buttons still respond.